The teacher-side exams test drives a student's exam status screen, taps the exam record button and expects the record list to open. The mocked exam details never say how many times the student has sat the exam, so the test no longer reflects a student who actually has records. The fixture should describe a student who has sat the exam once, so the record step runs against realistic data.

In ExamsTeacherSideTest the mock dispatcher answers studentExamDetails with a payload that has name, status, examStatus, fees, examStudentId, examId, item count, duration, pass and exam scores, signIn and gradeList, but no attempt count. The test then taps status.binding.examRecordBtn and builds ExamRecordListActivity from the next started intent. The status screen probably decides whether to show the record button from an examTimes field. If so, a missing field reads as zero attempts, the button stays hidden, and the tap either does nothing or acts on a view a real user could not reach. The exam-record/list mock already returns a record, er1, which contradicts a student with no attempts.

Only the fixture needs changing, not the production code. Hiding the button for a student who never sat the exam is sensible behaviour and should stay. I will add examTimes set to 1 to the studentExamDetails payload and put a short comment before the tap saying why the button is visible. The existing assertions still check that the record list fills its recycler view. A separate case with examTimes at 0 that asserts the button is hidden would be worth adding later.